The value MemoryCleaner keeps between scans is the last measured junk size in bytes, yet the field and its accessors call it a clean time. This misleads anyone reading the cleaner fragments. The stored value should be named for what it really holds, with no change in behaviour.

MemoryCleaner holds a long called lastCleanTime, set to 0L in the constructor and exposed through setLastCleanTime and getLastCleanTime. Neither fragment uses it as a time. CleanerFragment's VerifyListener stores the cleanSize from onFinished and feeds it to romView.setAnimateBubble. CleanerFragmentV2's scanJunk already reads it into a local called storedJunkSize and says in a comment that it is the junk size from onScanFinished. The name is wrong, and V2 has already worked around it. I could add a comment to the getter, but the wrong name would still show up at every call site. A straight rename to lastJunkSize, with matching accessors, is cleaner.

Every caller has to move along with the rename. That means both fragments, plus the locals and comments in CleanerFragment that still say "time". A search should confirm nothing else calls the old accessors. The semantics stay the same. The initial value is still 0, a value of zero or less still triggers a scan, and force still rescans. A test should check that a stored size round-trips through the accessors and that zero still starts a scan.